The transport plate tests never check pull-to-refresh. A user who pulls down on the plate's module list expects it to fetch fresh data, show the new figures, and stop the refresh spinner. Today nothing guards that behaviour, so a regression could leave stale numbers or a list stuck refreshing. We want a test that pins down both outcomes.

The existing tests open the plate against canned JSON under host.data and check which texts appear, such as "1,320" from queryTransportDetail.json. None of them drive the list itself. To cover a refresh, the test has to change what the server returns and then make a real gesture. My plan is to rewrite the detail file in place, replacing "1,320" with "1,400". I could call the refresh listener or some reload method directly instead, but that would skip the touch handling of PullToRefreshListView, which is where a real pull can fail.

That means the Ui helper needs a pull gesture. It should send a down event near the top of the view, ten moves of 80 px each, and an up event at 800 px, well past any trigger threshold, then idle the host. In the test I wait up to 10000 ms for "1,400" to show up rather than assuming the reload is synchronous. Then I assert two things: the new value is visible, and isRefreshing() is false on R.id.rlv_module. The second check matters because a refresh that never calls completion would leave the header spinning even with the right data. One thing still needs a look: whether host.data is fresh for each test. If it is not, rewriting the file could leak into later tests.